Text style locals taken from the Material typography are typed as the unclear `u55` rather than Compose's `TextStyle`. That makes the list content and other composables hard to read and check. They should use the real Compose text style type, with no change in rendering.

In ListContentLambda, the body-small style read from the Typography local (via `composer.k(vb5.a)`) is stored in a variable of type `u55`. The name tells a reader nothing. It also hides that `getBodySmall()` returns Compose's `TextStyle`. The same pattern repeats across several composables that pull body, label or title styles and hand them to text renderers. Field accesses such as `.h` and `.k` should probably become the matching named getters in those files.

I'm fixing the declared type to `TextStyle` and importing `androidx.compose.ui.text.TextStyle`. I'm not wrapping the value or adding a conversion. The value and how it flows into the text call stay the same, including the `composer.Y`/`r(false)` pairing, so recomposition is unaffected. Other callers that still use `u55` need a look. Tests only need to confirm the project compiles and that the list text renders with bodySmall as before.